CallUtils has picked up two styling helpers, getColorStateList and readLineHeight. They read colour lists and line-height dimensions from styled attribute arrays. This kind of theme-resolution work does not belong in a call utility class. Probably nothing calls these helpers any more. They pull AppCompat and resource-typing dependencies into a class that should only answer call questions such as whether the device is silenced. CallUtils should be trimmed back to call-related helpers, and the app should build and behave as before.

Today CallUtils has call-related helpers such as isSilenced, which compares the NotificationManager's current interruption filter against INTERRUPTION_FILTER_ALL. It also has two theme helpers. getColorStateList prefers AppCompatResources when the attribute holds a resource reference and otherwise falls back to TypedArray.getColorStateList. readLineHeight follows a TYPE_ATTRIBUTE reference through the theme and otherwise reads a plain dimension. These helpers are the only reason the class imports ColorStateList, TypedArray, TypedValue and AppCompatResources. I intend to delete both helpers and those imports rather than move them into a styling utility. I suspect there are no callers. Before deleting, I still need to search the project, including any custom views that read styled attributes, and confirm that. If a caller does turn up, the right move is to relocate the helper next to that view rather than keep it here.

This fits a wider sweep of dead code that I am doing alongside it. The same sweep covers the unused isMultiCallEnabled extension, the signingIn flow on InitViewModel, and alias getters on ConfigurationUseCase such as getConfig, getAppSystemConfig, isOnDuty and getConfigRepository. isSilenced and the MapPin and Participant helpers stay untouched. There is no behaviour to test, because nothing runs these helpers. The real check is that a clean build of all modules still compiles and that the existing CallUtils tests still pass.